The shared image-loading helper that draws game icons with rounded corners is getting a new name across the project. The "my downloads" like-list adapter still calls it by its old name and must follow, so the build compiles and icons keep showing exactly as now.

Right now, for each liked game, the adapter binds the item by passing ImageLoader.loadRoundImage a context from y1() (an unclear name, probably the adapter's context), the item's getPic1() URL, the iv_item_my_download_like_head view, a radius of 10 and R.mipmap.default_img as the placeholder. Only the helper's name changes. The arguments stay the same. I could keep loadRoundImage as a deprecated alias instead of touching callers. But two names for one helper tend to drift apart, so I'd rather move every caller in one step and drop the old name.

Other callers have to move too. The game detail header uses the same helper, and its presenter call moves from getGameDetail to loadGameDetail in the same sweep. I still need a project-wide search for any remaining loadRoundImage uses. The compiler catches any I miss. A check should confirm the like-list icon still loads with the radius-10 corners and falls back to default_img when pic1 is empty or fails to load.